The connected-services data connection factory, like the other Dagger factories in this module, is typed against the opaquely named `bd.a_2` for its dependency providers. It runs its null check on the provided value through an equally unclear `p3.s_2.l`. Anyone reading or maintaining these factories cannot tell what those types do without digging. The factory should use Dagger's own provider type and its provides-method null check by their real names, consistently with the sibling factories. Nothing should change in construction order or runtime behaviour.

The class has five dependency providers: backend connected service, Google Fit connected service, resources, current time and time formatter. Each one is declared as `a_2`, and the constructor and static `create` take them with the same type. After the companion's `providesConnectedServicesDataConnectionProvider` returns, the factory calls `s_2.l` on the result before handing it back. What `a_2` and `s_2.l` stand for is unclear from their names. From how they are used, `a_2` is probably a provider type and `s_2.l` is probably the null check Dagger runs on a provides result. The class already implements `dagger.internal.Factory`, so Dagger's own types are the natural match.

My fix is to import `dagger.internal.Provider` and `dagger.internal.Preconditions`. All five fields and all constructor and `create` parameters become `Provider`. The null check becomes `Preconditions.checkNotNullFromProvides`. I am doing the same in the sibling factories: UserPreferences, the ImageLoader memory and network caches, and the AuthorizedImageLoader factory. That way the module reads uniformly, and none of them keeps importing the old names.

One alternative is to leave the imports alone and add comments explaining what `a_2` means. That leaves the mystery in the type signatures, which is where readers look. Another is to wrap the old types in a local alias. Java has no type aliases, and a wrapper class would add indirection for no gain. Swapping to the real Dagger types is the smallest change that makes the code say what it means.

There are edge cases I need to respect. The class comment says the constructor order is backend, Google Fit, resources, current time, time formatter, and that this differs from the field order. Because every argument shares one type, a swap compiles and only surfaces as a ClassCastException in `get()`. Moving to `Provider` keeps every argument the same type, so that hazard stays. I leave the parameter order and field assignments untouched, and I only reword the comment so it names `Provider` instead of `a_2`. The comment on the AuthorizedImageLoader constructor gets the same rewording. I also need to confirm that `checkNotNullFromProvides` behaves like the old `s_2.l`: it should throw on null and otherwise let the value through. If the old call had some other side effect, that would be lost.

Other things have to follow. Anything that calls `create` or the constructor with `a_2` instances needs a look, probably the generated component. Whatever it passes must be assignable to `dagger.internal.Provider`. Otherwise those call sites change together with these factories. I also need to check whether `bd.a_2` or `p3.s_2` have other users before deciding whether they can go. The `get()` body is not part of this edit, so I need to check that it still compiles against the new field type. In particular, the method it calls on the field has to exist on `Provider` under that name.

A test should build the factory through `create`, with providers for all five dependencies in constructor order. It should check that `get()` returns a non-null `ConnectedServicesDataConnectionProvider`. A second test should make the static `providesConnectedServicesDataConnectionProvider` path produce null and check that the null check throws. That pins down that `Preconditions.checkNotNullFromProvides` guards the result the way the old call was meant to. A compile-level check that the component still wires these factories would catch any mismatch left at the call sites.